Several PlayerInfo fields have names that don't match the server data they hold. The parser stores the server's "nick" in email, "bv" in wins, "week_result" in coins, "game_time" in rank, and "last_seen" and "reg_time" in firstName and lastName. Code that reads these fields, such as the friends list that opens profiles and joins friends' servers, is misleading. Each field should be named for what it actually holds, with no change in behaviour.

Right now the friend-list handlers in FriendsFragment put info.email into the "nick" extra when they open UserInfoActivity. The join path passes info.wins to Analytics.savePrivateServer for private-mode servers, and a comment says private servers are saved together with wins. Both read wrong because ModelParser fills email from "nick" and wins from "bv". The data is right and only the names are wrong. I'm renaming the PlayerInfo fields so each one matches its JSON key: nick, betValue, weekResult, gameTime, lastSeen and regTime. Adding getters or a mapping layer wouldn't help, because the readers would keep seeing the old names.

Every read site has to change with the declarations. That covers both profile intents here, the private-server save and its comment, the same intents in RequestsFragment, the betValue suffix in FriendAdapter, the week_result mask in DailyRewardActivity, and the game_time tag in UserTagsReporter. Any other users of the old names still need a search. The names coins and rank may have other readers that expect a real coin count or rank, so those need a look. The point is that behaviour stays identical. A test should check that a parsed user with "nick" and "bv" gives the same intent extra and the same saved private-server value as before.